The fans list's load-more does not fetch further pages. Each time the user scrolls down, the same first page comes back and gets appended again, so the list fills with duplicates and older fans can never be reached. Load-more should return the next page of fans.

In FansListActivity, loadData resets currentPage to 1 unless isLoadingMore is set, then clears the flag. But the request to getFansList is built from ApiParams.userIdParams(userId) alone, so the page number never reaches the server. currentPage only affects local handling, so every load-more call asks for the same data. The fix is to send the page along with the user id. I'll add a helper that puts both "user_id" and "page" into the map, not just append the key here, because the follow and praise lists have the same bug and can share it. The favorites and sell-order fragments need the same kind of helper keyed on status.

Refresh still starts from page 1, because the reset is unchanged. I should still check that currentPage is advanced before a load-more call, probably in the base list class or the response handler. A test should check that successive load-more requests send increasing page values and that a refresh sends page 1.